The holder classes for the shared, built-once composable lambdas behind our dialogs and screens are named inconsistently. Some end in "Singletons" (MaterialDeleteConfirmDialogSingletons, ProjectInfoDialogSingletons, SaveMaterialSingletons, ProjectDetailsSingletons), and others start with a "ComposableSingletons" prefix (ComposableSingletonsDeleteProjectDialog, ComposableSingletonsDeleteCalculationDialog). Several names also don't match the screen they belong to. We want one naming scheme: each holder is named after its own dialog or screen. That way anyone reading a call site can tell which screen owns the icon, title or button labels being reused.

This file builds the delete-material confirmation dialog. It passes onDismiss, a confirm button and a dismiss button to c_2.a. The warning icon and the title come from the holder's INSTANCE. The confirm and dismiss buttons pull their fixed label content from the same holder through getDeleteButton and getCancelButton. All three reach the holder as MaterialDeleteConfirmDialogSingletons.INSTANCE. Nothing is wrong with the behaviour. The problem is the holder's name, which follows only one of the two conventions its siblings use. I'm settling on the pattern "<screen or dialog name>Composables". For this holder that gives MaterialDeleteConfirmDialogComposables.

I'm renaming the classes rather than merging them into one shared holder. Each holder carries its own group keys passed to d_2.b. The doc comments on those classes say the keys must stay unique and match the number traced inside each body, so moving lambdas between classes would put that pairing at risk. A rename keeps every key, getter and lambda body untouched. Only the type name and the INSTANCE type change. In this file that means the local variable named singletons gets a new declared type. I'm keeping the variable name itself so the change stays small, even though it now reads a little oddly.

Other call sites have to follow. RemoveMaterialFromProjectDialogKt uses the same material holder for the icon, the title and both button labels. ProjectInfoDialogKt uses the info-dialog holder for its title and close button. RemoveCalculationFromProjectDialog uses the calculation holder, both in code and in its KDoc. The project-details, delete-project and save-material holders are renamed too, and their callers probably need the same mechanical update. Before I call it done, I still need to search for leftover references, including in comments, strings and any reflection or keep rules.

The edge cases are about what must stay fixed. The group keys, the bit masks such as 16260 and 805306368, and the order of arguments to c_2.a and M.l_2.a must all stay exactly as they are. Only the type names change. A compile is the main check. Beyond that, a UI test that opens the delete-material dialog and checks that it shows the warning icon, the title, the message with the resolved name, and working Delete and Cancel buttons would confirm that the shared lambdas still resolve and render after the rename.